The level 16 activity is written against short, unclear type and method names (g_2, e_2, c2.b_2, v1.a_2, l_2, fb0, and calls like a, b, d, e) instead of the activity base class and Google Mobile Ads API it actually relies on. It also takes its locale and preference helpers from a package that differs from the one other levels are moving to. The screen should read and build against the real, documented types and the shared helper package. Ad loading, hint gating, hammer rewards and vibration should behave exactly as they do now.

Right now this activity extends g_2. Its two ad fields are typed v1.a_2 and c2.b_2. In onCreate it calls MobileAds.a with NoOpTaskC and builds each request by wrapping a new e_2.a_2 in the e_2 constructor. It loads the rewarded ad through c2.b_2.b with LevelHelpLoader and the interstitial through v1.a_2.b with RewardedLoader16. The banner is cast from AdView into an h_2 and loaded with a(...). Later, rewarded ads are shown with d(...) and an anonymous l_2 whose a(fb0 item) reads item.d(). Interstitials are shown with e(...). Vibration is gated on PrefsHelper.readBoolean from the utils package. Nobody reading this can tell what any of these calls do without chasing the unclear names.

The need is readability and consistency. The sibling levels I'm touching (79, 77 and 51) each pull LocaleWrapper and PrefsHelper from a different package: config, settings or common. They are all converging on util, and this file should match. The ad calls map directly onto the public SDK: initialize, AdRequest.Builder().build(), RewardedAd.load, InterstitialAd.load, BaseAdView.loadAd, RewardedAd.show with OnUserEarnedRewardListener, RewardItem.getAmount and InterstitialAd.show. The base class becomes AppCompatActivity. The preference read becomes PrefsHelper.getBoolean with the same key, "activity_setting", and the same default, false.

I have two ways to name the ad types. Levela79 spells out com.google.android.gms.ads.rewarded.RewardedAd and the interstitial type fully qualified in the fields and load calls. Here I'd rather import them, as Levela77 does, so the fields read simply as InterstitialAd and RewardedAd. I keep the existing shape otherwise. The request variables stay as separate builder and request locals, and the banner is still held as a BaseAdView cast from AdView. That keeps the change a rename rather than a restructuring. Building the requests with build() instead of passing a builder into a constructor is just the SDK's normal form.

Behaviour has to carry over unchanged. Every show call stays behind its null check on rewardedAd or interstitialAd, so nothing is shown before a load callback fills the field. In both hammer reward callbacks, hammerCount is assigned from getAmount() and written to "skp", as the surrounding comments describe. In the second-hint callback, the hint text, the YouTube button enabling, the toast and the dialog dismissal all stay inside onUserEarnedReward. Vibration still fires only when the setting is true.

Other code has to line up. LevelHelpLoader and RewardedLoader16 are passed straight to RewardedAd.load and InterstitialAd.load. They probably need to be the SDK's rewarded and interstitial load callback types, and they assign back into these now retyped fields, so I need to check their signatures. NoOpTaskC must satisfy whatever MobileAds.initialize expects. The util package's PrefsHelper has to expose getBoolean taking prefs, key and default, and LocaleWrapper must exist there too. The other level activities are migrating in the same pass.

For testing, compiling is the first gate, since any mismatched callback type fails there. Beyond that, a test or manual run should confirm several things. Tapping the hammer with a zero count shows the rewarded ad and stores the reward amount under "skp". The first hint shows the interstitial only when one is loaded and reveals R.string.l16a. The second hint reveals R.string.l16b and enables the video button only after the reward callback. Vibration stays off unless "activity_setting" is true.